In TimeLineView's schedule-pane drawing, the local holding the top edge of each schedule rectangle is spelled `panScheduleStartTop`. Its siblings all start with `pane`. The typo makes the code harder to read and search, so the variable should be renamed to match without changing any rendering.

Inside the loop that draws each schedule block, I compute four edges: `paneScheduleStartLeft`, the top edge, `paneScheduleEndLeft` and `paneScheduleEndTop`. These are then passed to `mCanvas.drawRect` with `mPaneBgSchedulePaint`. The top edge is `mPaneStartTop + paneInterval*i + 1`, but it is named `panScheduleStartTop`, missing an "e". Nothing is broken. The odd one out just breaks the naming pattern and makes a grep for `paneSchedule` miss it.

The fix is a pure rename to `paneScheduleStartTop`. I change both the declaration and its single use in the `drawRect` call. The expression itself stays exactly as it is. The name is a local, so nothing outside this block refers to it, and no other file needs touching. There is no behaviour to test. The only check that matters is that it compiles and that the drawn rectangles land where they did before.